Tapping a staff photo on the project details screen opens the old image browser. Staff photos should open in the app's image pager screen instead, like other galleries do, so full-size viewing and swiping between photos behaves consistently across the app.

In ProjectDetailsActivity, each staff image view gets a click listener. It calls ImageBrowseActivity.start(context, staffImages, position), so tapping a thumbnail opens that older browser at the tapped index. The goal is to route the same tap to ImagePagerActivity. That means importing com.syretec.workman.activity.ImagePagerActivity and calling its static start with the same three arguments: the context, the staffImages list and the position. Keeping the signature identical lets the listener stay as it is. I still need to confirm that ImagePagerActivity.start accepts the same list type and index semantics as ImageBrowseActivity.

No other files change. ImageBrowseActivity is probably being retired or replaced, so I need to check whether its import or its other callers here still need updating. To verify, I would tap the first, a middle and the last staff image. The pager should open on exactly that image and allow swiping through all the staffImages.